The local-calendar editor has no test showing that saving a new calendar from the calendars list stores it and lists it right away. A settings test is wanted for this. The helper that finds the first text field in a form should be shared between test classes, not duplicated.

ColorsAndTemplatesTest has a private recursive editText(View) helper. It returns the view if it is an EditText, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The new SettingsTest case that adds a local calendar needs the same lookup to type "Club" into the form. Copying it would leave two identical helpers. So I'm moving it into SettingsTest as a public static method, next to idle, ok and row, which this class already imports statically from there. Here I just delete the private copy and add the static import. The ViewGroup import may now be unused. That needs a check, though drag code above probably still uses View.

The new test should pin down several things. Tapping the fab and confirming stores an Alarm titled "Club", with exactly two Alarms in total. Afterwards the HolidayFragment recycler view shows a "Club" row. CalendarEditFragment also needs a fix so the form opens at all. themeSource should get the first color rather than the whole list, and the null entry should be cast explicitly.